The fall-damage handler keeps a second Player reference, obtained by calling getPlayer() on the player that was already cast from the event entity, and sends the "fall damage removed" message through it. The handler should use the one player reference directly, so the code is simpler and clearer.

In onEntityDamage I already cast the event entity to Player as dmgd after the instanceof check. The method then calls dmgd.getPlayer() to make p, and uses p only to send the Messages.Fall_Damage_Removed text. For an online player getPlayer() probably just returns the same player, so p adds nothing except a second name for one object and a small risk if it ever returned something else. I will delete p and send the message through dmgd. Keeping p and dropping dmgd would also work, but dmgd is the name the flying and game-mode checks already use.

Behaviour should stay the same: the cancel still follows Disable-Fall-Damage, and the & to § replacement is untouched. A test should check that a flying, non-creative player with the permission gets the message exactly once, with the colour codes converted.